MainActivity no longer fits the shared base screen, the network receiver or several renamed helpers, so it does not build. There is also a real fault: when the activity is destroyed it hands itself to the network receiver again instead of letting go, so a dead screen can keep receiving network callbacks. I want the main screen to follow the current base-screen lifecycle and the current helper APIs, to stop listening for network changes when it is destroyed, and to keep its startup order the same, with the device name set before any fragment or presenter reads it.

Today MainActivity overrides hooks named initPresenter, initView, initFragments and checkAppInstalled. The reworked BaseActivity runs a different set in onCreate: injectDependencies, then it attaches basePresenter if the screen is a BaseView, then initLayout, initData(Bundle), initViews, initData(), initListeners and loadData. None of the old names exist there any more, so the @Override annotations fail. I map each old hook to its new counterpart. Presenter wiring goes into injectDependencies, which now calls ActivityInjector.inject instead of AppLanguageReceiver.inject. Device id, setContentView and receiver setup go into initLayout. Building the fragment list goes into initData(Bundle). The package-info check goes into loadData. The bodies stay as they are, so the order of work is: presenter wiring first, then device id, layout, fragments, views, and the check last.

The network fault is in onDestroy, which calls NetReceiver.setListener(this), the same call initLayout's predecessor made. Nothing ever clears the reference, so the destroyed activity stays the listener. The new NetReceiver keeps a list of listeners through registerListener and unregisterListener. It registers itself with the application context while at least one listener exists and unregisters when the list empties. So I register in initLayout and unregister in onDestroy, and the callback becomes onNetworkChanged, which just forwards to handleNetworkChange.

I could have kept a single static listener slot and set it to null on destroy. But the new receiver is shared by other screens and pages, and nulling a shared slot would cut off whoever registered later. With register and unregister, each caller removes only itself. registerListener skips a listener that is already present, so a repeated initLayout cannot double the callbacks. onReceive copies the list under the lock before calling out, so a listener that unregisters during a callback does not break the loop. unregisterListener also tolerates a listener that was never added. That matters if onCreate returns early because isBroughtToFront says so, since onDestroy still runs. I should check whether MainActivity overrides that method, because the battery receiver is unregistered unconditionally in onDestroy.

The other edits follow from renames elsewhere. ConfigStore and StringUtils now live in common.util. MainView becomes AppVersionView. MainPagerAdapter becomes FragmentListAdapter with the same constructor arguments. PermissionUtils.isGranted becomes hasPermission. For the presenter to be attached automatically, AppVersionView probably has to extend BaseView, and that still needs a look.

updateTabs loses its private modifier so code in the same package can drive it. setAppMode also becomes package-private and is renamed updateBatteryInfo. It still only calls PlayerApplication.setAppKey(mode), and that name is unclear next to what it does. Any callers in the package have to move to the new name. Elsewhere, every other BaseActivity and BaseFragment subclass, and every NetReceiver listener, needs the same hook and callback renames. That work is outside this file.

A test should check three things. First, after the activity is destroyed, a connectivity broadcast no longer reaches it, and the receiver is unregistered once no listener remains. Second, creating the activity registers it exactly once. Third, initDeviceId has set a non-empty no-login name before the fragments are built. A smaller check can call updateTabs with a position and confirm that selectedIndex takes it.